The element type passed to the slice and move callbacks (`onMove`, `onFruitSliced`) is called `BladePoint`. Yet every stage names that parameter `canvas` and documents it as the layer tied to the node. The splash helper held in the `physics` field has a similarly unclear name. I want these element types renamed so the names match how the code uses them.

Today `Level.onMove(SceneNode, BladePoint canvas)` forwards the node and that object to `physics.spawn` and then to `spawner.onMove`. Its siblings in `GameStage`, `BonusLevel`, `PlayScene`, `FruitLevel`, `ComboScene` and `TimedLevel` all take the same `BladePoint`, still called `canvas`. `TimedLevel`'s doc even describes it as "the layer associated with the node". The type name contradicts every use. `GameStage` also declares `physics` as `JuiceSplashes`, which I am renaming as well.

Renaming only the parameters would not fix anything, because the type is what misleads. So I will rename the class to `Canvas` and update every import and signature together. Those methods are `@Override`s of the listener contract, probably `SpriteManager.Listener`, so any file left on the old name breaks the build. The same applies to `GameLayer`, `SwipeTrail.recordPoint`, `FruitLevel.checkSliceHit`, and the `physics` field type, which becomes `FruitSpawner`. `FruitSpawner`'s own class comment still says juice splashes; I need to decide whether to reword it.

The new `Canvas` name may clash with `android.graphics.Canvas` in files that import both, which needs a look. Behaviour should not change, so a test should pin down that `onMove` still calls `physics.spawn` before `spawner.onMove` with the same arguments.